The contract model in app.customer is still exposed under the name Contract2, and that awkward numbered name runs through repository interfaces, delegates and view models. Use the plain name Contract everywhere it appears so the API reads cleanly, with no change in behavior.

Right now JalsaLiaViewModel maps deaManager.category, typed as ResponseResult<Contract2>, and casts response.data to Contract2? before reading the first line. The same type shows up in the AppRepository interface in getCategory, fetchMatching and fetchHistoryList, in ManagerFacade and WindManagerDelegate, in DashboardViewModel, and in BillingRepository's cache lookups and fetchContract callback. There is nothing wrong with how it behaves. The problem is only the naming. I'm renaming the class itself to Contract instead of adding a typealias or a wrapper, so only one name remains.

This is a pure rename, so the whole project has to move together. Every import, generic argument, cast and Contract.class literal needs updating, or compilation fails. I also need to check whether any serialization or cache code depends on the simple class name. BillingRepository keys its cache entries by string ids and not by class name, but the cache may still store the class, so entries saved under the old name probably deserve a look. There is no new logic to test. A clean build plus the existing view model tests confirm that nothing changed.